In the UncommittedScanner constructor of TransactionMergeScanner, the scan's stop row is fetched again for every uncommitted row key, although it never changes during the loop. Fetch it once so the range filtering reads more clearly and avoids redundant work, with filtering behaviour unchanged.

Right now the constructor walks every key in the uncommitted map. For each key it calls originalScan.getStopRow(). It then skips the row if the key sorts before the start row, or if the stop row is non-empty and the key is greater than or equal to it. The stop row belongs to the scan and stays the same for every iteration, so fetching it per key is wasted work and hides that it is a loop invariant. I'll hoist the local stopRow to just after the results TreeMap is created, before the null/empty check. It is then read once even when the map is empty, which costs nothing.

The comparison itself stays exactly as it is. An empty stop row still means no upper bound, and the start-row check still calls getStartRow() inline. I could hoist that too for symmetry, but I'll keep this change minimal. No other code needs to change. A test should confirm that rows at or after a non-empty stop row are still excluded, and that all rows from the start row onward pass when the stop row is empty.